The wrong-answer generator for four-operand formulas gives a bad result when the second and third signs share a priority that is higher than the first sign's. For a formula like a + b × c ÷ d, the "incorrect" answer should still evaluate b × c ÷ d left to right, the same way the correct answer is computed. Instead, that tail is grouped right to left. Separately, power-operand generation ignores the caller's requested lower bound. Both bugs make generated exercises inconsistent with their settings.

In the incorrect-answer branch for four operands there are two paths today. One computes both halves first and then combines them with secondSign via incorrectCalculate. The other, in the else, always evaluates thirdOperand thirdSign fourthOperand first and then applies secondSign to that result. That is right when the third sign binds tighter than the second. When the second and third signs have equal priority and sit above the first, it groups b op2 (c op3 d). For non-associative pairs such as division and multiplication, or subtraction and addition, this drifts from what calculateFormula does. I add a branch for secondSign.getPriority() equal to thirdSign.getPriority(). It computes b op2 c, then applies op3 with d, and hands that result to incorrectCalculate with firstOperand and firstSign. It keeps the SQRT flags per operand, as the other branches do. It goes before the else so the existing grouping stays for the case where the third sign strictly outranks the second.

In the power case of operand generation, the lower bound is taken from getMinForNumDigits(leftNumCount), so a caller-supplied min is ignored. I switch it to min and keep upBorder as it is. Whether min can ever exceed upBorder there probably needs a look. The stray Math.pow call whose result is discarded stays as it is. Tests should fix the incorrect answer for a + b × c ÷ d style inputs against left-to-right evaluation, and check that power operands respect min.